The activity logs screen no longer builds against the reworked ELM base fragment and the new UI helpers. The base fragment now takes the feature's action type, expects the scope factory to be handed to it, delivers labels as news, and wants a typed store. The static skeleton and state helpers are gone too. Please move the screen onto the current APIs without changing what the user sees: five skeleton rows while loading, the logs list, the dividers, the error view with pull-to-refresh, failure messages, and toolbar back navigation. Until then the profile module will not compile.

Today ActivityLogsFragment extends ElmFragment with two type parameters, state and label. It keeps its own private componentFactory lambda. That lambda walks up parentFragment looking for the nearest ServiceProvider, falls back to the activity and then the application, and throws "Can't find suitable ServiceProvider for …" if it finds none. injectDependencies passes the lambda to ServiceRegistry.getOrCreate without calling it. Labels come in through renderLabel, and getStore returns an untyped ElmFeature<*, *, *>?. The screen leans on ViewUtils.buildRecyclerSkeleton and ViewUtils.toggleState, on DividerUtils.addDecoration with a six-argument SectionBuilder.create, and on FragmentClickListener(this, 17) for the toolbar. I can't tell what the 17 means.

The base class has moved on. It now takes state, action and label types, so ActivityLogsFeature.Action goes in the middle. It owns a scopeFactory that subclasses set. It calls handleNews instead of renderLabel, and it wants an overridden store property typed to the concrete feature. The simplest fit is to assign scopeFactory in an init block and keep the same lookup body, so the parent, activity and application search and its error message stay exactly as they are. I keep the "hand over, don't invoke" rule in injectDependencies by passing scopeFactory to getOrCreate. I considered keeping a separate private lambda and assigning it later, but that would let the field and the base property drift apart, so I won't keep two.

The DI types this screen casts to now live under app.settings, as WithdrawalComponentHolder, SettingsComponent and WithdrawalBaseDeps. The adapter forwarder is PairForwarderD. I don't know why these names were chosen, so I import them under the old local aliases and leave the fragment body readable. The feature itself now comes from its own ActivityLogsFeatureFactory rather than the default branch of PresenterFactory. It keeps the same argument order, with userApi ahead of the handler. The cast to ActivityLogsComponent and inject(this) should still line up, but it's worth a look that the settings component really does expose inject for this fragment.

On the UI side, buildRecyclerSkeleton is now a top-level function whose layout argument is called layout, still with itemCount = 5. toggleState becomes an extension on the skeleton adapter that takes state.isLoading. DividerUtils.addItemDecoration receives the recycler as the lambda's it. SectionBuilder.createDivider(requireContext(), 12) only takes the 12 inset, so the other values the old call passed, 0, 0, 0 and 124, are no longer given. I need to check that the divider still looks the same. The toolbar now calls onBackPressed directly instead of going through the opaque FragmentClickListener id. The Failure label goes to showSnackbar, since showError is gone from the base.

Back presses still go to detailsSheet. The sheet no longer has the back() I was calling, and the call becomes showLoading(). I'm not sure that is what a back press should do on this screen. Before I rely on it, I should confirm against detailsSheet's current API what it is meant to do on back. This matters more now, because the toolbar shares the same path.

Tests should pin down a few things. A missing ServiceProvider anywhere in the chain should still throw with the same message. Injection should resolve a single cached component per componentKey. While isLoading is true there should be five skeleton rows, and the real list should show once it clears. The error view should be visible exactly when state.isError is true, and refreshing it should request the logs again. A Failure label should show its message in a snackbar. Tapping the toolbar should behave the same as the system back button.